When a driver opens a monthly pass, the package list on the open-pass screen shows the raw time-unit code after the package length, for example "12" instead of "1个月". Each package should read with a proper unit, worded the way the payment screen words it.

Right now `convert` in `MonthlyParkPackageAdapter` builds the time label by putting `packageTime` and `packageTimeUnit` side by side. `packageTimeUnit` is a code, not text, so users see a digit stuck onto the number. The payment screen, `MonthlyDetailActivity`, already turns this code into words. I want the package list to match it: "1" is 天, "2" is 个月, "3" is 季度, "4" is 年, and any unknown code shows no unit instead of a stray digit.

I am mapping the code inline in the adapter. I would rather not assume there is a shared helper I can call from here, and that is still worth checking in the activity. I am also leaving a comment that points to the activity, so the two places stay in line with each other. The price and checkbox bindings stay as they are.

A test should open a park's cards, wait for the package rows to appear, and check that the time text ends in a unit word, not the code.